The star rating helpers build their rows of star images using a layout-params variable named streamDayTextViewLayoutParams. The name is misleading because these views are star images, not stream-day text views, which makes the code harder to read and maintain. The helpers should use a name that describes what the params are for. Rendering behaviour must stay exactly as it is now.

In StarRatingHelper, the method clears the LinearLayout and reads the padding from R.dimen.star_image_padding. It then creates one LinearLayout.LayoutParams with MATCH_PARENT for both dimensions and weight 1. It adds 5 - stars transparent ImageViews, followed by `stars` ImageViews that use the given drawable, and all of them share that one params object. The variable is called streamDayTextViewLayoutParams, which suggests the code once lived in other code that laid out text views. SimpleStarRatingHelper has the same leftover name in its loop that adds the `space` images. I want to rename it to starLayoutParams in both helpers so the name matches what the params do.

This is only a rename, so the construction, the weight, the padding and the addView calls stay the same, and every use in each method has to be updated together so nothing still points at the old name. The variable is local, so nothing outside these methods depends on it. I am leaving the logic alone, including the fill count of 5 - stars. A layout test that checks the child count and the weights before and after would confirm the rendering has not changed. Successful compilation would show the rename is complete.